The boarding-style beam weapons all attach a nested listener to the firing ship that pins it to its target. That listener is called `newlistener`, a throwaway name that says nothing about what it does. It is used in the boarding beam, boarding drill, kommando beam and klaw grab effects, and the header comments repeat the name. Please give it a name that says it locks the shooter to the target, so these files read clearly. Also tidy the repeated `(ShipAPI) target` casts in the bonus-effect code. Behaviour must not change.

Several beam plugins each define a nested `AdvanceableListener` named `newlistener`. Its job is to hold the firing ship at its starting offset from the enemy while the weapon stays charged, and to let go when the enemy pulls away or turns too fast. In the drill beam file, the header comment and the attach site refer to `ls_boarding_beam.newlistener`, not to the drill's own nested class, and the drill also declares its own `newlistener` with the same constructor shape. A reader has to open the class body to learn what it does. I want the name to carry the meaning, so I'm renaming it `LockListener` everywhere. That matches how the comments already describe it ("single lock listener", "lock").

I'm doing a straight rename rather than pulling the duplicated listeners into one shared class, even though the code suggests that: the drill file reuses the boarding beam's listener while keeping its own copy. Merging them would mean checking that every copy behaves identically. The kommando copy, for example, has its own turn-speed constant and aim logic. That is a behaviour-sensitive refactor and not what's being asked. So every nested declaration, constructor, `hasListenerOfClass(...)` check, `new ...(...)` call and header comment moves to the new name in step. In this file that means the doc comment, the attach site's class literal and constructor call, and the nested class and its constructor.

One thing to keep exact is the class passed to `hasListenerOfClass`. The drill attaches `ls_boarding_beam.LockListener`, so its one-lock-per-ship guard must check that same class, not the drill's own nested `LockListener`. Otherwise it would add a new listener every frame. After the rename, the nested and qualified names look alike, so I'll keep the qualifier at both places. The listener's `id` comes from `getClass().getSimpleName()`, so its string value changes. The drill and boarding copies already shared a simple name before, so this creates no new clash. Still, anything that keys on that id, such as stat modifiers, probably needs a quick look. Whether any saved state holds these listeners by class name also needs a look.

The second part is the casts. In the bonus-effect block, the fighter and default hull-size checks and the explosion radius each cast `target` to `ShipAPI` inline. The boarding beam sibling binds `ShipAPI ship = (ShipAPI) target` right there, with a comment saying `ship` is the target, not the shooter. I'll use that local. Before I switch this file, I have to confirm that the `ship` in scope at that point really is the cast target and not `beam.getSource()`. If it were the shooter, the fighter filter and the explosion radius would quietly start using the wrong ship. The radius expression keeps its odd `Math.min` of two identical values. Changing that is outside a no-behaviour-change cleanup.

Other files need the same rename: the boarding beam, the kommando beam, the klaw grab effect, which also drops a redundant cast on `beam.getSource()`, and possibly more. I'll search the project for every remaining `newlistener` so nothing fails to compile.

For checking, the project must build with no leftover references. In combat, a drill or boarding hit at full brightness on an unshielded hull should attach exactly one lock listener to the shooter and release it as before. Fighters and default-size hulls should still get no bonus rolls. Explosion points should still scatter within a third of the target's sprite height.